The permission screen depends on single-letter helper classes (F.h, G.i_2, Q.A0_2, Q.J_2, n1.i_2, I.f_2) whose purpose is unclear. Calls like `h.a(...)`, `J_2.u(...)` and `insets.a.f(7)` make the code hard to read and review. They also tie it to classes that the rest of the project is moving away from. I want this screen written against the standard AndroidX APIs that these calls map to. Its behaviour should not change: the same permission checks and requests per SDK level, and the same edge-to-edge inset padding on API 35 and above. The goal is code that builds against the normal libraries and that a maintainer can follow.

Today the activity checks camera, notification or storage permissions depending on the SDK level, and requests that level's full set with `REQUEST_CODE_PERMISSIONS`. On API 35 and above it turns off decor fitting, enables edge-to-edge, and pads the `R.id.content` view by the system-bar insets. Every step goes through a helper with an unclear name. `i_2.checkSelfPermission` does the permission checks. `h.a(this, String[], code)` does the requests. `n1.i_2.t(getWindow(), false)` switches off decor fitting. `J_2.u(view, listener)` registers the inset listener. `insets.a.f(7)` reads the insets, and the padding comes from the fields `a`, `b`, `c` and `d`.

The signatures and the comment make clear what each helper does. `checkSelfPermission` on a context returning a `PackageManager` constant matches `ContextCompat`. An activity, a permission array and a request code match `ActivityCompat.requestPermissions`. A window with a boolean right before `EdgeToEdge.enable` matches `WindowCompat.setDecorFitsSystemWindows`. A view with a listener that returns insets matches `ViewCompat.setOnApplyWindowInsetsListener`. The inline comment says 7 means system-bar insets, so the readable form is `WindowInsetsCompat.Type.systemBars()`. The `applyInsets` and `applyInsetPadding` signatures change to `WindowInsetsCompat`. The padding reads `left`, `top`, `right` and `bottom` from `Insets`, in the same order that `setPadding` already takes them.

I considered keeping the helpers and only adding comments or giving them readable aliases. That keeps a dependency I want to drop, and the other activities are being moved to the same AndroidX calls anyway. Mapping each call one-to-one onto the library API is also the smallest change that keeps behaviour the same. I will not restructure the permission logic or move to the activity-result launcher here, even though other screens are picking that up. This screen only needs request/response permissions, and mixing in a flow change would make the swap harder to verify.

Some things must stay exactly as they are. The `Build.VERSION.SDK_INT >= 35` gate on the edge-to-edge block stays. So does the three-way split in both `checkPermissions` and `requestAllPermissions`: 33 and above, 29 up to 33, and below 29. The permission sets in each branch stay the same. `applyInsetPadding` keeps returning the original insets object without consuming it, so child views still see the insets. The comment noting that `finish()` does not return from `onCreate` describes behaviour I am not touching, so it stays. The `storagePermission` field and the card view are unaffected.

The imports for the old helper packages go away. They are replaced by `ActivityCompat`, `ContextCompat`, `Insets`, `ViewCompat`, `WindowCompat` and `WindowInsetsCompat`. I still need to confirm the module's dependencies include `androidx.core` at a version that has `WindowInsetsCompat.Type`, which is probably already true given `EdgeToEdge` is in use. The other activities get the same migration, so I should probably search for any remaining references to the old helpers before removing them. Anything left over would break the build once they are gone.

A test should cover the permission behaviour at each SDK band. On API 33 and above, the screen should be treated as granted only when camera and notifications are both granted, and a request should ask for exactly those two. Between 29 and 32, only the camera matters. Below 29, read storage, write storage and camera all have to be granted. On API 35, an instrumented check should confirm that the content view's padding equals the system-bar insets on all four sides, and that the side-to-side order has not been swapped.